The native ad verification interfaces are internal to their module. The SDK environment module now has to expose a default loader provider that reports "no loader", because this build bundles no measurement SDK. Make the provider usable as a lambda, and make these interfaces public so the environment module can expose them.

Today VerificationResourcesLoaderProvider, VerificationResourcesLoader and VerificationResourcesLoadListener are all declared internal. The provider is a plain interface with a single method, getLoader(context), which returns a nullable loader. SdkEnvironmentModule2 is a public interface. It is going to gain getEnvironment(), which returns a provider whose default answers null. A public member cannot expose internal types, so the three interfaces have to become public. Writing an anonymous object for a one-method interface is clumsy. Making the provider a fun interface lets the default be written as a simple lambda that returns null.

The loader is not single-method in a way that calls for SAM conversion: it has both load and release. So they only lose internal and stay ordinary interfaces. Their signatures and behaviour stay the same. The null return already covers the case where the environment has no loader. A test should check that the default provider returns null for any context, so that a caller treats verification as skipped.